The users configuration handlers use terse, cryptic local names: the wizard field is called pWizard, and in the context-menu handler the device service and device list are called serv and d. Those names don't say what the objects are, which makes both handlers harder to read and keep consistent. We want descriptive names, the same in the context-menu handler and the plain wizard handler, with no change to behaviour.

Today the context-menu handler gets the IDeviceService from the workbench and asks it for the device list from the current selection, passing true. If that list is non-null and non-empty, it builds a UsersConfigWizard, switches on context mode, hands over the devices, creates the WizardDialog, registers the wizard as both page-changing and page-changed listener, and opens the dialog. Everything works. The problem is readability: pWizard is unclear, and serv and d tell the reader nothing. I'll rename the field to massConfigWizard and the locals to deviceService and devices. The other wizard handler declares pWizard as a local instead of a field, so I'll rename it to massConfigWizard too. That keeps the two handlers parallel, which matters because their comments already describe the same listener setup.

This is a purely mechanical rename, so the ordering has to stay exactly as it is. setContextMode and setSelectedContextDevices must still run before dialog.create(), as the existing comment says, and the listeners are still added after create(). The null/empty guard stays the same. pWizard is a private field, so nothing outside the class should reference it, but I'll quickly search for any other use of the old name. No new test is really needed. The existing behaviour is that an empty selection opens nothing and a non-empty one opens the wizard in context mode, and it's enough to confirm that still holds and that the project compiles.